The profile and birthday screens cannot get what they need from a person record. There is no way to read the gender, to set a birthday picked in the solar/lunar date wheels, or to ask whether a birthday exists. The record also cannot give the birthday, star sign or zodiac animal as the zodiac screens show them. Saving the user's profile and presetting the date picker both depend on this.

Today Person only hands out the raw avatar string, with getAvatar as shown. Its birthday lives in separate year, month, day and type fields, with birth_t 1 meaning lunar. The zodiac screens already hold the date logic in the model package: a model BirthDate with a lunar flag, and Contact, which formats the birth text and gives the summary and detail texts. So I don't want to re-derive the star sign, the zodiac animal or the Chinese lunar text inside the entity. Instead I build a throwaway Contact from the person's birthday and ask it. That keeps one source of truth, and the root screens will match the zodiac screens. Two types share the name BirthDate. The model one is written fully qualified so it does not clash with the entity BirthDate that setBirthDate takes. That entity class needs getters for year, month, day and type for this to compile.

A birthday counts as present when birthYear > 0. Without one, getBirth returns null and the texts should come out as "". I still need to check that Contact copes with a null birth. A lunar leap month is kept as a negative month and passed through unchanged, so I should confirm that the model BirthDate and Contact accept that. The avatar accessors are only aliases on the same field. UserPrefs.saveUser and the new view DatePickerDialog rely on getGender, hasBirthDate and getBirth. Tests should check three things: a lunar pick round-trips with its lunar flag, both solar and lunar birth texts come out right, and a person with no birthday gives null and empty strings.